The permission helper code has several small readability problems. Some Android API levels and system identifiers are written as bare numbers and raw strings, such as the SDK check for API 26, the "android:system_alert_window" app-op name and the "android.settings.USAGE_ACCESS_SETTINGS" action. One local variable only copies a parameter, and another has a misleading name. I'd like this cleaned up so the code is easier to read and maintain. Behaviour must stay exactly the same: the same permission results, the same overlay check and the same settings screen opened.

Right now `getPermissionState` assigns `permissionsTocheck` to a local `permissionList` and only ever loops over that copy. The overlay check compares `Build.VERSION.SDK_INT == 26` and passes the literal "android:system_alert_window" to `checkOpNoThrow`. The grant check stores the result of `PermissionChecker.checkSelfPermission` in a variable called `permissionChecker`, even though it holds an int result and not a checker. The usage-access launcher builds its Intent from a raw action string. None of these are bugs. They just make the intent harder to see and easy to mistype.

I'll drop the copy and loop over the parameter directly. I'll swap 26 for `Build.VERSION_CODES.O`, the op string for `AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW`, and the action for `Settings.ACTION_USAGE_ACCESS_SETTINGS`. I'll also rename the int to `result`. I expect these constants to carry exactly the same values, so the equality stays an exact match on 26, and other versions still rely on canDrawOverlays alone. I'm not going to widen the condition or touch the stray `checkPermission` call whose return value is ignored. Changing either would alter behaviour, and this work should stay purely cosmetic. `Settings` needs to be imported in this file if it isn't already. The same kind of tidy-up fits the storage permission check against 33, the settings-opening extension and the wifi receiver, so I'll do those alongside.

Existing behaviour tests should pass unchanged. Worth pinning down: the overlay check only consults app ops on API 26, and the usage-access call fires an Intent with the same action string as before.